Turrets and Walkers decide whether a projectile is "in flight" from a different flag than the one that says whether it is on screen. The streak-clearing and the fire-again checks should both follow on-screen visibility, so enemy fire stays consistent with what the player sees.

Turret has two checks on its single projectile: `isActive()` decides whether an active streak should `reset()` it, and it also gates the per-tick shot, which fires when `odds <= level`. Walker uses the same query in its reset loop over `bulletCount` and in both launch loops, for type 1 and for the other type. These gates mean "something is still out there", and visibility is the state the player sees. I want them keyed on `isVisible()` instead. I am inferring that `isActive()` does not always match that state, so the projectile class needs a look to confirm how the two flags relate.

I am switching every call site together, in Turret and Walker. A mix would leave one enemy firing or clearing on different rules from another. Other shooters probably use the same query, so I'll search for remaining `isActive()` callers. A test should pin down two things. First, a projectile that is not visible lets Turret fire again and lets a Walker slot relaunch. Second, a visible projectile is reset when a streak starts.